The main-menu button listener still depends on the app's own fragment base and battle-entry types, even though the other screens are moving to plain AndroidX fragments and a shared set of battle types. Today it reaches the host activity through a custom helper, wraps the tutorial in an old battle-entry class and starts play through a pause-and-flip call. The tutorial, scenario, campaign and both info buttons should keep behaving the same after the move. The listener should fit the new fragment and battle model so the old base classes can eventually be retired.

Each main-menu button runs this one listener, and its index `i` picks the action. Index 0 builds a tutorial battle for "battle_demo_02" named "Tutorial", calls `begin` on the fragment's `CampaignController`, and then asks the `HexKingdomActivity` to switch to the game with `pauseAndFlip`. Indices 1 and 2 flip forward to the scenario screen and the campaign battle list. Indices 3 and 4 build an `InfoFragment` with a bundle of title and content string ids and flip forward to it. Every case gets the activity through `requireHostActivity()` on `MainMenuFragment`, and the info fragment is typed as the custom `BaseFragment`.

The cause is a migration that is already under way. `InfoFragment` now extends `androidx.fragment.app.Fragment` instead of `BaseFragment`, and `CampaignBattlesFragment` and `ScenarioButtonClickListener` already use `requireActivity()` and `showGame()`. Battle types now live under `app.battles`, with `CampaignBattle` and `ScenarioBattle` as the siblings. This listener is one of the callers still holding the old names, so it has to follow to keep compiling and to stay consistent with the rest.

The tutorial becomes a `SkirmishBattle` with the same id and name. I could keep a local alias to the old entry type, but the other listeners construct the `app.battles` types directly, so I match them. I use AndroidX `requireActivity()` instead of the custom helper, and I type the info fragments as `Fragment` so nothing here refers to `BaseFragment` any more. The cast to `HexKingdomActivity` stays; `requireActivity()` throws if the fragment is detached, which is probably the same contract the old helper had, but I still need to check that. I replace `pauseAndFlip` with `showGame`, and I need to confirm that `showGame` pauses whatever the old call paused before switching.

Elsewhere, `MainMenuFragment` itself needs to become an AndroidX fragment, or at least expose `requireActivity()`, and `flipForward` must accept a plain `Fragment`. `CampaignController.begin` must accept `SkirmishBattle`. I should check whether the old `BattleEntry` and the helper still have other callers before deleting them. The hard-coded resource ids for the two info screens stay as they are. The comment above case 3 mentions `InfoFragment` showing one fallback id for both; that still needs a look against its new body.

A test should press each index and assert the results. Index 0 should begin a battle with id "battle_demo_02" and name "Tutorial" and end up showing the game. Indices 1 and 2 should push `ScenarioFragment` and `CampaignBattlesFragment`. Indices 3 and 4 should push an `InfoFragment` whose arguments carry EXTRA_TITLE_ID and EXTRA_CONTENT_ID with the unchanged ids.